When an image download fails partway, for example if `Image.createImage` throws on bad data, the loader thread leaves the HTTP connection and its input stream open. Repeated failures can leak connections on the device. Every attempt should release them, whether it succeeds or fails.

Right now the loader thread opens the connection with `MakeConnection.Open`, gets the stream, and decodes the image. It closes the stream and calls `MakeConnection.Close` only at the end of the try block. Any exception on the way, from opening the stream or from `Image.createImage`, jumps to the catch, which just nulls `lImage`. That leaves both resources open. Adding the same close calls to the catch would duplicate them and still miss any path I overlook.

So I'll declare the connection and stream before the try and release them in a finally block. The stream is closed only if it was opened, and an `IOException` from closing is swallowed so it can't mask the result. If `Open` itself fails, `lConnection` stays null and is still passed to `MakeConnection.Close`. I need to check that `Close` tolerates null, because `Upgrader` gets the same finally treatment. A test should force the decode to throw and confirm the connection is still closed.